The Scope enum's helpers are misleadingly named after message levels: one builds the pipe-separated list of scopes, the other parses a UI scope string. The names should say they deal with scopes, so callers don't confuse them with the MessageLevel equivalents.

Right now Scope has buildPipeSeparatedMessageLevelsStr and parseUIMessageLevel, and the parse parameter is called uilevel. These are copies of the MessageLevel API. In ResetFeedbackZoneMessagesRule and AddMessageToErrorNavigatorRule, a call like Scope.buildPipeSeparatedMessageLevelsStr() sits right next to MessageLevel.buildPipeSeparatedMessageLevelsStr(). That reads like a copy-paste slip, even though the behaviour is correct. I'm renaming them to buildPipeSeparatedScopesStr and parseUIScope, and the parameter to uiscope. I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are these two rules and I can update them together. Any other callers in the project still need a search.

Behaviour stays the same. ALL_MSG still maps to a null scope in the reset rule. An unknown string still throws a RuntimeException, and its text still says "No such message level", which is probably worth a follow-up. Tests should check that the built string lists every Scope's UI description, pipe-separated. They should also check that parseUIScope round-trips each description and throws on an unknown value.